The repository and settings calls that turn auto-download on or off are named for captions and dark theme, though they only store the auto-download preference. Callers need comments to explain this, which invites misuse. The names should say what they actually control, with behaviour unchanged.

In AppRepository, setCaptionsEnabled passes its flag to local.setDarkTheme. The preferences implementation of setDarkTheme writes that flag into PreferencesManager's autoDownload, and its parameter is already called autodownload. So the names at each layer disagree with each other and with what happens. The callers all mean auto-download: the settings presenter's toggle and reset, the language change, the subscribe screen's watchAd, and the ads-config branch here. That branch switches auto-download off and turns repeat on when mobile auto-enable is true, repeat is off and the app is in the background. The background test even has to annotate its call as "the auto-download setting".

I'm renaming the method to setAutoDownloadEnabled on both the VideoRepository and AppSettings interfaces, in their implementations, and in every caller. Adding comments instead would leave the trap in place. The stored preference and the call order stay the same. Any other implementers or test fakes of these interfaces probably need the same rename. A test should confirm that the repository call sets PreferencesManager's autoDownload both ways, and that the ads-config branch leaves auto-download off.